In the home fragment, `getRandomPopup` tracks the chosen popup's position in a local called `randomNumber1`. That name hides what the variable holds. It is first set to the registercoupon popup's index, not a random number. Its sibling fragment has the same method with a different misleading name. I want the variable renamed to say what it holds, with behaviour left exactly as it is, so the popup selection logic is easier to read and maintain.

Right now `getRandomPopup` starts a local `randomNumber1` at 0. If any popup has type "registercoupon", the local takes that popup's index, since that popup has priority. Otherwise, when a last-shown id is stored under "homePopup" and the list has more than one entry, the method steps from a random start index around the list. It stops at the first popup whose `getPopupLinkId()` differs from the parsed stored id. The method then saves that popup's link id and returns it. The variable is only ever the index of the chosen popup, and it is often not random at all. The sibling fragment's version calls the same variable `maxValue`, which is just as unclear. Giving both the same name, `popupIndex`, makes the two methods read alike.

This is a rename only. I'm not touching the registercoupon priority, the wrap-around search, the `Integer.parseInt` of the stored id, or what gets saved. Some quirks stay as they are. If every popup has the stored link id, the loop ends on the last index it looked at. An empty list would still fail at `homePopups.get(popupIndex)`. Fixing those would belong in a separate change. Existing tests, if there are any, should pass unchanged. A check should confirm that a registercoupon popup still wins and that a repeat of the stored id is skipped when another popup exists.